After the app restarts, devices that were unbound from the account keep their stored local access, because cleanup only reaches devices that already have a live client. Separately, cloud commands never show as executed. Stale access should be dropped on refresh, and executed commands should be recognised.

On refresh, the cleanup loop walks only sessions.keys and clears the session and the stored entry at storageKey(deviceId) for ids missing from activeIds. After a restart, sessions is probably empty until a device is contacted. So a device that was in the list but is gone from the server keeps its stored access forever. I take a snapshot of devices.value ids before devices.update replaces the list, and I loop over the union of those ids and sessions.keys. Using the union means ids with a session but no list entry are still covered. Removing an id with no session is harmless, and writing null to the store for it is what I want. The snapshot has to be taken before the update, or the removed devices are already gone.

In the command polling loop, the code matches commandState.optString("command_id") against commandId. The server's control state probably names this field "commandID", so the match never succeeds and status is never read. I switch the key, and I should check that the server payload really uses that spelling. Tests should cover two cases. First, after a refresh, an unbound device with no session has its stored access cleared. Second, an executed command moves the device to ConnectionState.CLOUD.